NamedEntry, the open-invite record handed through IOpenInvite, stores its five strings as first through fifth, with getters like getFirst() and getFourth(). Callers have to remember that "first" is the user id used to confirm, remove and key invites, that second and third form the display name, and that fourth is the email fallback. That is easy to misread and has no connection to what the values mean. The fields and their accessors should carry names that say what they hold, and every caller that reads them should use those names. Behaviour stays exactly as it is.

Today NamedEntry keeps five private strings named by position. Its constructor takes them in that order and routes each through its own setter. displayName() joins getSecond() and getThird() with a space, trims the result, and uses getFourth() when that is empty. Outside the class, SipMediator.acceptInvite and rejectInvite pass getFirst() to confirmFriends and removeFriends. OpenInvitesListener keys its map by getFirst(). HandleInviteEventListener removes items from the open-invites list by getFirst(). From those uses the meaning is clear. The first value is the user id. The second and third are first and last name. The fourth is an email. The fifth is probably the invite message, though nothing reads it here, and it has a setter but no getter.

I am renaming by meaning: userId, firstName, lastName, email and message, with the setters and getters to match. The constructor keeps the same argument order, so existing construction sites keep compiling and map values the same way. Only the parameter names change. I am not adding a getter for message. Nothing reads it yet, and this change is a pure rename. I am also not reordering arguments or adding a builder. Either would risk silently swapping values at call sites that pass five plain strings.

Every getFirst() call has to move to getUserId(): the confirm and remove paths in SipMediator, the map key in OpenInvitesListener, and both removeItem calls in HandleInviteEventListener. I still need to search the project for any other use of the old accessors, including reflection or string-based lookups, since the compiler won't catch those. compareTo sits between the two edited regions and probably reads some of these fields too, so it needs a look. A test should build an entry from known strings and check each getter. It should check that displayName() returns the trimmed first and last name, and that it falls back to email when both names are null or blank. It should also confirm that accept and reject send the user id to the API client.